The insurance tests cover only the plain path today, and they miss two things users see. The third-party purchase test stops once the receipt dialog appears. It never checks that the receipt reports the policy as paid. The car-body test picks the first offer without any optional cover, so nobody confirms that choosing the 10% price-fluctuation cover fetches new offers with the higher price, or that the invoice charges that price plus 9% tax. I want both flows pinned down, so that a wrong receipt status or a cover that never reaches the price fails a test.

Right now the third-party test pays from the wallet through the invoice sheet. It waits until the invoice shows paidVia "credit" and a showing dialog has the fab_toggle view, and then it only checks the credit balance. To prove the receipt tells the user the policy is paid, I walk the latest dialog's decor view tree and count TextViews whose text is exactly "paid". I expect two of them: one on the transaction row and one on the insurance status row. An exact count is stronger than just asking whether one exists, because a receipt that marks only one of them as paid would still fail.

In the car-body test I stay on CarBodyOffersFragment and do not take the first offer straight away. I click chipFour in the ChipGroupBinding, which probably opens the covers sheet. Then I click the second RadioButton, which I take to be the 10% option, and press the last TextView whose text is R.string.next. The offers are fetched again, so a plain idle is not enough. I wait with idleUntil until the first carBodyOffers entry has a tariff of 7,216,000, which is 6,560,000 plus 10%. Only then do I call firstOffer.

The review screen's selected tariff becomes 7,216,000. The invoice must be 7,216,000 × 109 / 100, which ties the charge to the offer the user was shown. The order type stays "carbody". The fake server probably has to apply the cover to the offers it returns, and that still needs checking. Picking the radio by position is fragile if the order of the covers changes, but the sheet has no better handle.